The dialog window setup in AdDialog and the other dialog classes uses raw numbers for the window size, gravity and, in one place, permission and API-level checks. Readers must rely on comments to decode them. Replace them with the named platform constants, keeping behaviour unchanged, so the code reads plainly.

In AdDialog the window setup calls window.setLayout(-1, -2), sets attributes.gravity to 17 and sets attributes.width to -1. Only the comments explain that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. RatingDialog, ContactDialog, RelayConfigDialog and NotificationPermissionDialog repeat the same block without those comments. NotificationPermissionDialog also compares the SDK level against 33 and the permission result against -1. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_DENIED. Each constant has exactly the value it replaces, so behaviour is identical. That makes the explanatory comments redundant, and I can shorten them.

I am keeping the per-class blocks rather than pulling them into a shared helper, so the change stays a pure rename of values. Each file needs an import for Gravity, and NotificationPermissionDialog also needs PackageManager. The cancelable settings stay as they are. No test should see any difference. At most, a check that dialogs still open full-width and centred is enough.